Searching the customer (elderly) list misbehaves. Starting a new search empties the visible list at once, before the server answers. A failed search leaves it empty. Searches fired close together can mix or duplicate rows. Each search should replace the list only with the rows from its own successful response, filtered by the sex checkboxes.

Right now the search method clears mCustomerListBean in place before it builds the request. The success callback then appends into that same list in the male branch or the female branch. So the shared list is emptied while the request is still running. Whatever holds a reference to it, probably the adapter, sees the data change with no notification. If the request fails or result is false, the old rows are simply gone. If two searches overlap, both callbacks append into one list, and rows can be duplicated or mixed.

I drop the early clear. Inside the result branch I assign a fresh ArrayList to mCustomerListBean just before the sex filtering, and import ArrayList. Until a response succeeds, the old data stays intact. Each response then fills its own list, so one response no longer appends into another's list. Because the field now points to a new object, I still need to check that the code after filtering hands this list to the adapter rather than relying on the old reference. A test should check three things: a failed search keeps the previous rows, two quick searches never produce duplicate rows, and exactly one checked box shows only the matching SEX.